In OrgMemberListActivity, the intent-extra getters store their value in a throwaway local and then return it. The sibling department classes are being tidied in the same way. The wanted result is plain direct returns with exactly the same behaviour: the same keys, the same defaults and the same comments.

The member-count getter reads "memberCount" from the launching intent with a default of 0, puts it in a local and returns it. isTitleChanged does the same with "isTitleChanged" and a default of true. Neither local is used for anything else, so they only add noise. The nearby callback and listener classes in the department package have the same kind of single-use temporaries, and I'm cleaning those up as well. I'll return getIntExtra and getBooleanExtra directly and leave everything else alone.

The edge cases here are the defaults, so I must not touch them. The existing comments depend on them: a missing count gives 0, which updateLoadMore treats specially only while the adapter is empty, and the title falls back to deptName unless a caller passes false. No callers need to change. A test should still show that the count getter returns 0 when the extra is absent and that isTitleChanged returns true when its extra is absent.